Saving email notification preferences cannot go through the shared API error registry. The save endpoint answers with no body, so the usual wrap call does not fit it. Code outside the registry needs a way to check such bodiless responses with the same error mappers and priority order.

Today ErrorHandlerRegistry keeps its mapper list private and exposes only wrapApiCall, which hands that list to the lazily built ApiErrorWrapper's wrapApiError. That works for calls that return a body. The email preference write returns Response<Unit>, though, and the repository wants to run it through the wrapper's validateEmptyBody so it gets a Boolean back. From outside the registry it can reach neither the wrapper nor the bid, address and payment mappers.

The smallest step is to make errorHandlers public and to add a wrapper getter that reads wrapperLazy.value. Reading it through a getter keeps construction lazy. I could add a validateEmptyBody pass-through on the registry instead, but exposing the wrapper lets callers use whatever else it offers. The mapper order must stay as it is, because the first matching mapper wins. A test should check that the preference save uses the same mappers as wrapApiCall and that a mapped error surfaces in place of a result.